The sort/city detail screen has two problems. Opened without a category or city list, pulling to refresh or load more can crash instead of doing nothing, and a failed or unparseable page response can crash as well. When load more succeeds, the new books should reach the list as rows inserted after the existing ones, so the list animates and keeps its position rather than redrawing everything. This should hold for the popularity and new-book city lists and for a men's-channel category. A guard against an empty screen should stop refresh and load more alike.

Right now the two pull handlers in SortDetailActivity guard the request in different, wrong ways. onRefresh skips only when there is no network and also no sortModel, so with the network up and no sortModel it still goes on to build a request. onLoadMore tests `!MyApplication.isNet && sortModel != null`, so a screen with no sortModel never takes the early exit and then dereferences it. Either handler should finish its indicator and return when the network is off or sortModel is null. That means `||` in both, with the same null check.

In the response handler, the result is parsed inside a try whose catch only prints the stack trace, and then `resultInfo.getState()` runs right away. If parsing failed, resultInfo is probably null and that line throws. Checking for null before reading the state lets a bad response fall through quietly.

The bigger point is where the list changes. Today the handler either replaces `bookModels` with the new page (when page is 1 and rows are already shown) or appends to it, and it does this on the network callback thread, before runOnUiThread. The adapter reads that list on the main thread, so the two can race. I want that replace-or-append decision moved inside the runOnUiThread block, with `resultModels` made final so the runnable can capture it. For an append, the adapter should then get a single range-inserted notification that starts at the old size and covers `resultLength` rows. The replace branch for a page-1 refresh can keep its wider notification, since the whole list is swapped. I still need to check what the UI block currently notifies and change the append path to match.

The tests should pin both parts. For the crash, build the activity with no extras, idle, call startLoadMore on the refresh layout, idle again, and assert the adapter is still empty. For the notification, attach an AdapterDataObserver that records inserted and changed ranges, pull for more, and assert it recorded exactly one insertion at the right position and nothing else. From the server replacement, the two city lists each load 6 and append 6. The first men's-channel category, 玄幻奇幻, loads 6 and gets 1 more. That last case covers a short final page.